The Java analytics events, starting with OnboardingFinalScreenShown, build their BRIMELIO name mapping through unclear helper calls (`kotlin.collections.l0_2.f`, `kotlin.o_2.a`). They should use the standard Kotlin map and pair helpers so the mapping is readable and matches the Kotlin events.

Today the constructor passes "onboarding_finalScreen_shown" as the base name to the `Event` super constructor. It also passes a map built by `l0_2.f(o_2.a(AnalyticsSystemType.BRIMELIO, "client_onboarding_finalScreen_shown"))`, then the FIREBASE/BRIMELIO systems list, then `null, 8, null`. The comment explains that BRIMELIO gets the mapped name and FIREBASE gets the base name. The helper names are unclear, so it is hard to tell that this is a one-entry map from a pair. I want to call `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` directly. These are the Java-visible forms of the `mapOf(... to ...)` idiom that the Kotlin events use.

I could build a `HashMap` or use `Collections.singletonMap` in Java instead. Mirroring the Kotlin stdlib keeps the Java and Kotlin event classes parallel, so I prefer it. The arguments and their order stay the same, including the `8` defaults mask. The Kotlin events also rename the named argument from `mappings` to `alternativeNames`. The Java calls are positional, so they are probably unaffected, but the constructor signature still needs a look. The same edit applies to the other onboarding and online-payment Java events.

A test should check three things: BRIMELIO resolves to "client_onboarding_finalScreen_shown", FIREBASE gets the base name, and the systems list stays FIREBASE, BRIMELIO.